Several screens that trigger friend or team actions through the app's event hooks each carry their own near-identical success/failure callback: show "操作成功" and close on success, show "操作失败" on failure. The user profile page does this for add-friend and delete-friend. The duplicated callback should live in one shared place so every screen gives consistent feedback and future changes to that feedback happen once.

Right now UserProfileActivity defines a private answer() method. It returns an EventInterface.ApiResponse<Object> whose onSuccess shows a "操作成功" toast through ToastHelper and calls finish(), and whose onFail shows "操作失败". The "删除好友" and "加好友" buttons pass answer() into deleteFriendEvent.deleteFriend and addFriendEvent.addFriend. The same pattern probably appears in the team activities too. I'll move it into a static helper, TeamEvents.answer, in the uikit team activity package. It takes a Context and a Runnable to run on success, so each caller decides what happens after the toast. Here that is this::finish, which keeps today's behaviour. The private method and the ToastHelper import then go away.

I prefer passing a Runnable over handing the helper an Activity and letting it call finish itself. Some callers may want to refresh a list instead of closing, and a Runnable leaves room for that. I need to check that TeamEvents exists with this signature, or add it in the same change. I also need to move the other activities' copies over to it. The null checks on the event interfaces stay as they are. A test should confirm that success shows "操作成功" and runs the callback, and that failure shows only "操作失败" and leaves the screen open.